When a push notification arrives without a "txMessage" payload and the user taps it, the home screen opens. It opens without the setup that launching it elsewhere relies on. The intent extras are not read, and the header and cart refresh broadcasts are not handled. Tapping such a notification should open a fully wired home screen.

In the fallback branch of MyFirebaseMessagingService, the body becomes the map's text and the tap intent targets MainActivity.class with FLAG_ACTIVITY_CLEAR_TOP. The project now has a MainActivity_ subclass. Its init_ and loadExtras read extras such as "code" and "isCart", and it registers local receivers for "updateHeader" and "updateCart" that call onHeaderUpdated and onCartUpdated. Its documentation says to launch MainActivity_ rather than MainActivity so this wiring runs. Launching the plain class skips all of it, so the screen reached from the notification would quietly miss header badge and cart updates.

I am switching both the import and the intent target to MainActivity_. The flag and the message handling stay as they are. The OrderDetailActivity_ path already uses the subclass, which makes this consistent. This intent carries no extras, so loadExtras leaves the fields at their defaults. Other places in the project that start MainActivity directly probably need the same change. A test should check that tapping a notification without "txMessage" resolves to MainActivity_.